The repository behind the supported-AI-features use case now reports its outcome with a different result type and carries untyped success data. The parser for that data has also moved. As a result, this use case no longer compiles. Its callers should still get a parsed features result on success and the original error on failure.

Right now doExecute matches the repository's return value against Result.Success and Result.Failure and hands result.data to AIFeatureParser.parseAIFeatures. The repository layer has moved to Result2, where the success payload is untyped, so those branches no longer line up. The sibling use cases (ticket summary, thread summary, suggested reply, session tone) follow the same pattern: they match on Result2 and cast result.data. The repository type is now SupportedFeaturesRepository, and parsing is an extension on a nullable SupportedAIFeatures. I'll alias SupportedFeaturesRepository to the old name on import so the constructor and class signature stay as they are. I'll keep returning Result so the callers of this use case don't have to change.

Edge cases: I cast to SupportedAIFeatures? rather than the non-null type, so a null payload goes through to parseAIFeatures and never throws in the cast. That extension probably handles null, but I should check. A payload of the wrong type would still throw. A test should check three things: success with features yields a parsed SupportedAIFeaturesResult, null data reaches the parser, and a failure returns the original error unchanged.